The about page reads its web addresses, extra-info key and parameter, and version suffix from one config helper. Other screens, such as the login agreement text, the settings page, the teen-mode report calls and the knowledge articles, get theirs from different helpers or from fixed hosts. Because of this, the privacy policy and user agreement links on different screens can point to different places. Every address in the app should come from the one server setting in the app's properties, so that changing the server in one place moves every page together.

In AboutActivity, everything comes from AppConfig. The version label is "1.0.1" plus AppConfig.versionSuffix(). The extra-info mediator gets AppConfig.extraInfoKey() and AppConfig.extraInfoParam(). The privacy and agreement taps open WebViewActivity with AppConfig.privacyUrl() and AppConfig.userAgreementUrl() under the "url" extra. Other screens use other helpers: free functions like getPrivacyPolicyUrl, ApiConfig.getBaseUrl, and a hard-coded report domain in TeenageModeManager. That mix is how the addresses drift apart.

I'm collecting the addresses into a single AppUrls object. It reads server.url from assets/app.properties once, makes sure it ends with "/", and builds every page address from it. This screen then calls AppUrls.versionSuffix(), extraInfoKey(), extraInfoParam(), privacyPolicyUrl() and userAgreementUrl(). I could leave AppConfig in place and have it forward to AppUrls, but then two names would exist for the same thing and the split would come back. It is cleaner to point every caller at AppUrls directly. AppConfig also holds the immersive-title and zoom checks that WebViewActivity uses. Those are device quirks, not addresses, so they probably belong in a separate DeviceCompat helper.

Other places need to move as well. SmsLoginActivity's agreement spans switch to the AppUrls functions. WQSettingActivity's mediator call switches to the key-and-param form. KnowlageFragment now joins the base URL with "article/html/$id" without a leading slash, because the base URL already ends in one. TeenageModeManager's report domain becomes a getter, so the properties file is read lazily rather than when the class loads. For tests, I want to pin down three things: a server.url with and without a trailing slash gives the same privacy and agreement URLs, the about page passes those exact strings as the "url" extra, and the version label stays "1.0.1 " followed by the build number.